On the useful pharmacies screen, if a pick is made while no location is known, or if the search fails, the dark overlay and spinner stay up and block the screen. The overlay should appear only when a search actually starts, and should clear when it fails.

Right now the item click listener in UsefulPharmaciesActivity sets blackscreen and progressView to VISIBLE after the if/else. That covers the branch that calls super.showLocationDialog() too. In that branch no request is probably sent, so no callback will come to hide the overlay. Separately, onFail hides progressView but not blackscreen. After a failed request the fail dialog sits over a dark screen that never clears.

I'll move the two visibility calls into the branch that sets the time label, so they run only when a search starts. onFail will hide blackscreen as well as the spinner. The other "useful" activities (fuels, hospitals, doctors, ferries) get the same onFail fix, and fuels and doctors the placement fix too, so the screens behave alike. A test should check that choosing an option with no location leaves the overlay gone, and that onFail hides both views.